When Camera2 is turned on, the settings screen shows its own motion-detection threshold and its own show-movement-state option. Changing them does nothing, because the app keeps reading the legacy values. The Camera2 controls should be the ones that take effect while Camera2 is enabled.

Right now isShowMovementState always reads "show_movement_state", and getMotionDetectionThreshold always parses "motion_detection_threshold", falling back to 2.f when parsing fails. The preference screen, though, exposes "c2_motion_detection_threshold" and "c2_show_movement_state" in Camera2 mode. So a user who edits those sees no effect. I'll pick the key from isCamera2Enabled() in both getters. That keeps every caller unchanged, and I don't need to copy values between the two key sets. In the threshold getter, the recovery path that writes the default back after a parse failure must use the same chosen key. Otherwise it would repair the wrong entry. isSkipOnMotion may have a Camera2 twin as well; that still needs a look.

A test should turn Camera2 on through the screen, then set the c2 threshold to something like 4.5 and tick the c2 checkbox. It should then assert that both getters return those values. With Camera2 off, the legacy keys should still apply.